In the movies grid fragment's view setup, the small native ad container and its loader carry a trailing "2" in their local names. The suffix looks like a copy-paste leftover, suggests a second ad that does not exist, and makes the code harder to read. They should have plain names, with the same behaviour.

In onCreateView, MoviesGridFragment inflates fragment_movies2 and looks up the FrameLayout with id small_native into adContainerView2. It builds a NativeAdsLoader from getActivity() into adsLoader2 and calls loadSmallNative on that container. Only one ad is set up here, so the "2" suffix means nothing. It is probably left over from code copied out of another screen. I want to rename the locals to adContainerView and adsLoader. The layout name fragment_movies2 and the view id small_native stay as they are, because other parts of the project may depend on them, and this is a readability cleanup only.

Both variables are locals, so the rename can't affect other files. I still need to check that no other local in onCreateView already uses the name adContainerView or adsLoader, or the code won't compile. All three uses (the findViewById, the loader construction and the loadSmallNative call) have to change together. Behaviour doesn't change, so a successful build and a quick look that the small native ad still shows on this screen are enough to check it.